Renaming a book group can corrupt the group list. In the inline editor, typing the name of another existing group still notifies listeners as if the group had been renamed to it. An all-spaces name trims to an empty string and is accepted as a rename. The rename dialog likewise accepts empty names and names that another group already uses. Renames should go through only when the new name is non-empty and unused. Otherwise the user should see the same "empty" or "already exists" message the add flow already gives, and listeners should hear nothing.

In the inline edit path, when `groupList` contains `newName`, the code refreshes with `onResume()` and always calls `mBookGroupChangedListener.renameGroup(groupEdit, newName)`. That branch is hit both when the user leaves the name as it was and when the user types a different existing group's name. In the second case the database is not updated, but listeners are still told that `groupEdit` became `newName`, which probably merges or mislabels books elsewhere. I'll keep the callback only when `groupEdit.equals(newName)`, so the unchanged-name behaviour stays as it is and the collision case notifies no one. The add path has the same pattern with "自定义分组": its callback should fire only when `newName` is still `ADD_GROUP`, meaning the placeholder was left untouched, not when it collides with a real group.

In the else branch, `newName` is not in `groupList`, and an empty string after trim is not in the list either. So an all-spaces input currently reaches `updateBookGroup` with "". I'll add a `!"".equals(newName)` guard there. The existing comment about space-only input should say it covers renaming too.

The dialog rename path trims its input but only compares it with `groupName` before calling `updateBookGroup`. I'll first reject "" with "输入的分类名称不能为空！", and then reject names already in `groupList` with "该分类名称已存在！", matching the messages the add flow uses. Tests should check several cases: a space-only rename leaves the database unchanged, a rename onto an existing group neither updates the database nor calls the listener, and an unchanged name behaves as before.